The screen panels look up their strings with raw numeric resource ids such as 2131558738 and 2131558562. Nobody can tell which text a field shows, and the numbers break silently whenever the resource table is regenerated. Each lookup in this result panel, and in its sibling panels, should refer to its string by its symbolic name.

ResultPanel now calls j4.ScreenHelpers.stringResource with two literal ints. 2131558738 supplies the supporting text for the input field. 2131558562 supplies the error text, which is used only when errors is non-empty and result is null. The header comment repeats the same opaque number. These values only hold as long as the generated id table stays unchanged, and they tell a reader nothing. I'll import app.kalkulator.R and use R.string.podpowiedz_agregacja and R.string.blad_adres instead, so the compiler resolves the ids and the names say what the text is. A local table of constants would just be a second copy of R that drifts out of sync, so I'm not doing that.

The logic does not change. The error condition, the replace group 1428021690, and the renderTextField arguments 24624 and 0 stay as they are. The same literal-to-name swap is needed in ErrorPanel, FieldPanel and the section list in ComposeScreenLambda, plus any remaining files. I still need to check every one of them for leftover literals, including ids that appear in comments. A test should pin down that each panel still renders the same resolved strings as before. In particular, the error text must appear only under the existing condition.